The test helper App and the screen and test classes refer to libGDX and AdMob types by single-letter names like h, g and c_2. That makes the code hard to read and maintain. They should use the real class names, such as Stage, Gdx, Table and InterstitialAd, while behaviour stays the same.

Right now App imports com.badlogic.gdx.g and com.badlogic.gdx.scenes.scene2d.h. Its stage(name) method returns an h, and tap(Actor) calls g.d.tap(actor). Nobody reading this can tell that h is the scene2d Stage or that g is the Gdx entry point. The same opaque names show up in the screens (BaseScreen extends p, with Table-like g fields) and in MenuAdsTest (a_2, c_2 and g for the ad types). So I'm renaming the type references to Gdx and Stage here. I'm leaving member names such as d and j alone, because the fields and methods behind them are still called that, and renaming calls would break them.

Other places have to move in step. BaseScreen, LoadingScreen, MainMenuScreen and LevelSelectScreen need the matching types, and MenuAdsTest must use Stage[] for the stages it collects. It's probably worth checking that the other remaining files compile against the same names. The existing tests, such as MenuAdsTest's tap and dispose checks, should keep passing with only their type names changed. That shows this is only a rename.